When a user has picked a language other than English and restarts the app, the main camera list screen still shows its buttons and labels in the default language. Only text looked up later follows the choice. The stored language should apply to the first screen from the moment it opens, so the app looks consistent after a restart.

Today MainAcitvity.onCreate calls setContentView(R.layout.main_layout) right after requesting no title. It then looks up the list and sets its adapter. It reads the stored language from CameraDataManager before that, but only after that does it push the new locale into the Resources configuration. The layout's text is resolved when it is inflated, so the main layout's strings come from the old configuration. The comment there says later lookups follow the language, and the inflation is exactly the lookup that happens too early. My fix is to read the language and update the configuration first, then inflate the layout and wire up the list and adapter. Recreating the activity after changing the locale would also work, but it costs an extra start for something simple reordering fixes. The "en" fallback for a null or empty value stays as it is. The listeners set up after this point need mListView, so they must still come after findViewById.

For the test, I store "fr" through CameraDataManager on the application context, start the main activity with AppDriver, and check that exactly one view in the decor carries the French add-button text "Ajouter". I expect the French resources to provide that label. The test pins down that the very first inflation uses the stored language.